The ad request class no longer fits the rest of the SDK. The callback interface, the ad data and slot-response types, the shared utility class, the thread pool, the network params and several config fields have been renamed or reshaped around it, so it does not build. There is also a gap in behaviour: when a caller's request carries no request id, the provider's request source stays null, yet that value is sent with the request, used as the key when query parameters are encrypted, and written into reports. Ad loading should build again, and every request should carry a usable id.

Today the provider keeps the slot, an `AdLoadCallback`, the token as `extraQuery` and a `requestSource` copied straight from `adRequest.requestId`. Its `request(String, Span)` override reads the media extras, builds the ad URL, fills a `NetRequestParams` and runs an `HttpRequest` on `RequestThreadPool.instance`. `onHttpError(Span)` handles transport failures, and the result reaches the caller through `onAdLoaded` or `onAdError`. Helpers such as `jsonToMap`, `toInt`, `md5`, `mapToQuery`, `xorEncrypt`, `urlEncode` and the shared sequence counter all come from `AdUtils`.

The main need is to catch up with types that have moved. Related classes now implement `AdResponseListener` with `onSuccess` and `onFailure`, use `AdData` where they used `AdInfo3`, get `AdSlotInfo` back from the parser, and call the helpers on `ViewUtils`, where `mapToQuery` replaces the old join helper. The provider still uses the old names and has to follow. The second need is the null request id. `requestSource` is passed to `buildRequestUrl`, serves as the key for `xorEncrypt` when `encrypt` is set, is stored on the request params, and ends up in `AdInfo2` and the monitor report. A null there produces a bad key and empty ids, so I fall back to `ViewUtils.generateId(adSlot.getRequestKey())` when the caller sends none, and keep the caller's id when there is one.

I follow the renames directly rather than keeping thin adapters for the old names. The other files already use the new names, and two sets of names would only hide which one is in use. The `RetryPolicy` overrides become `handle(String, Span)` for a response body and `handle(Span)` for an error, told apart only by their parameters. I check that the interface declares both. I also move the executor from `RequestThreadPool.instance` to `TaskExecutors.executor`, and the response logger from `ResponseLog` to `AdEventLogger`, which now runs a `LogTimeTask`.

Some fields change meaning as well as name. `AdData.adId` is no longer a string, so I wrap it in `String.valueOf` before adding it to `seenIds`. The response count is now `validAdCount`. The error text on `AdInfo2` is `errorMessage`, which the parser already fills from `errMsg`. The report's network-type and page-index values now come from `span.start` and `span.end`. The success path still only calls the listener when the count is non-zero. The no-slot path, code 3 and event 27, still runs when the type counts are empty and `emptyAds` is null.

The network params need the most care. `NetRequestParams` now exposes `ranges`, `contentType`, `cacheable`, `url` and `body`. I put the timeouts in `ranges`, the built URL in `contentType`, the debug flag in `cacheable`, the request source in `url` and the provider itself in `body`. Those names do not plainly match the values, so I still need to read that class and confirm which field the executor reads as the target URL, and that it finds the callback in `body`. In the same way, `SdkConfig.reportEnabled` becomes `isReportEnabled` and `adExtras` becomes `extras`.

A test should check that a request with no id gets a non-null `requestSource` built from the slot's request key, and that an explicit id is kept. It should check that a response with valid ads calls `onSuccess`, that an empty one calls `onFailure` with code 3 and the parser's error message, and that a timeout span still reports "http time out" with code 1. Last, it should check that the built request actually goes to the ad URL.